The photo search test accepts two outcomes after tapping Done on the crop screen. Either the crop is saved, or a message box asks whether to keep uploading, which the test clicks through. That box only appears when the library the crop check needs is absent. The app now has that library available, so the test should require the plain path: the crop is saved, no box appears, and search continues.

Today `cropAndSearch` clicks Done and waits until the camera is finishing or a dialog shows up. If the camera has not finished, it takes `ShadowDialog.getLatestDialog()`, checks that `R.id.tv_positive` reads `keep_upload`, clicks it, and waits for the saved crop. That branch hides a regression: if the library were missing again, the test would still pass. Now that the library is present, I want the helper to fail whenever a box appears. The library is probably made ready in the background after the app starts. If Done is clicked before it is ready, the check could still fall back to the box. So I first wait on `JalrevexApplication.getInstance().getc345242ae88()` being non-null. The accessor's name is unclear, but it is how the app exposes the unpacked library.

After the click I keep the existing wait, which ends on either outcome, so a wrong dialog ends the wait promptly. I then assert `getLatestDialog()` is null, which pins down that nothing appeared, and hand off to `openStarted(camera)` as before. The `Dialog` import becomes unused, so it goes, and the doc comment needs updating to match. I still need to check whether `TextView` and `keep_upload` are used elsewhere in this test before dropping anything else.